This bottom sheet for adding an option to a watchlist calls several library APIs through short names that mean nothing to a reader: B0, Q2, R2, g, p0, Q0, F0, c0, n0, DataBindingUtil.a, a target class called h, and a cache constant DiskCacheStrategy.b. These calls should use the public names from the Material, RecyclerView, data binding and Glide APIs. The screen must behave exactly as it does now, and the code must build and read as ordinary code against those libraries. The same cleanup is under way in the sibling watchlist and relationship sheets.

Today the fragment does four jobs through these opaque calls. It expands the sheet whenever it collapses (B0 on the behavior). It inflates and binds its layout in both onCreateView and setupDialog (DataBindingUtil.a). It sets up a vertical, non-reversed LinearLayoutManager with a SpacedDividerDecoration (Q2, R2, g). It loads chart bitmaps through Glide with a placeholder, the memory cache skipped and no animation (v/y, l, Q0, f, n0, g, c0, F0, and an anonymous h<Bitmap> that overrides f). It is unclear what these names refer to just by reading them, so anyone touching the file has to guess. The sibling fragments use the same kind of calls and get the same treatment.

The fix is a one-to-one renaming, not a rewrite. B0 becomes setState, p0 becomes setBottomSheetCallback, DataBindingUtil.a becomes bind, and Q2 and R2 become setOrientation and setReverseLayout. The decoration call becomes addItemDecoration. The Glide chain becomes with, asBitmap, load, diskCacheStrategy, skipMemoryCache(true), dontAnimate, placeholder and into. For the cache constant I am reading DiskCacheStrategy.b as NONE. That matches the intent of skipping the memory cache for these generated chart bytes, and it matches how the sibling adapter treats the same constant. The anonymous target becomes a SimpleTarget<Bitmap> whose callback is onResourceReady.

The code suggests some tidier alternatives. I could use Kotlin property syntax, such as orientation and reverseLayout. I could switch to addBottomSheetCallback, or replace SimpleTarget with CustomTarget as the other watchlist fragment and WatchlistAdapter2 do. I am not taking any of them here. addBottomSheetCallback adds to a list instead of replacing, which would change behaviour if setupDialog ran twice. CustomTarget would force an onLoadCleared override that this file has never had. Keeping SimpleTarget, even though it is deprecated, keeps this step a pure naming change, and the migration can happen separately.

There are edge cases to preserve as they are. The show listener in setupDialog passes the literal 3 to setState. That is probably STATE_EXPANDED, and I am keeping the literal rather than changing the value while renaming. The casts to BottomSheetBehavior<*> and the null checks on the behavior stay unchanged. The first Glide load uses context!! and the second uses activity after a null check, and that also stays. Only the entry call changes, from v and y to with. The byte-array path still recycles the source bitmap before loading, and the load still runs only when the array is non-empty.

Beyond this file, the same names occur in the sibling fragments, the adapters and probably other screens. The renaming has to be consistent across them, or the build breaks on whichever file still uses the short forms. The import of h must go and SimpleTarget must come in. DiskCacheStrategy is already imported here, so only its constant changes. The remaining files still need a look for leftover short calls, such as i on LiveData, which appears in the sibling.

A compile against the real libraries is the first check. Beyond that, a test should cover a few behaviours. The sheet opens expanded and snaps back to expanded after a collapse. The recycler view lays out vertically, not reversed, with the divider decoration attached. Chart images show the chart_default placeholder and then the loaded bitmap in rightIcon, without being served from the memory cache. If there is an instrumented test of the dialog, it should check the behavior state right after the show listener fires.